When a day's record has been deleted on another phone and that deletion has synced down, recording the same day again on this phone never shows up. The new entry stays hidden from the memo list. A day deleted elsewhere should behave like an empty day, so that fresh entries appear normally.

Today `getCalendar` takes the record that `queryByDate` finds for the day's start and returns it as is. It builds a new empty `Calendar` only when nothing exists. The download probably keeps a remotely deleted day as a row with `isdelete` set to 1. When she records that day again, she edits the deleted row, and `saveCalendar` writes the new remarks into it with the flag still set. The listing then hides it. My fix is to treat a deleted row like a missing one and hand back a fresh `Calendar`. I keep the old row's id so the save overwrites that row rather than adding a second one for the same date. Clearing only the flag would bring back the old remarks, which is worse.

I still need to check that `saveCalendar` updates by id. A test should save a day, mark it uploaded and deleted through `saveSynced`, then fetch the same day at a later hour and save new remarks. It should assert that `getMemoCalendars` returns exactly one record and that its remarks are "new", which pins both the reuse of the id and the fresh content.